When the landscape live browser panel opens, it slides in from the left, but the semi-transparent dark scrim behind it never fades in, so the background stays clear. The scrim should fade in alongside the slide, over the same duration, to dim the content behind the panel.

Inside the doOnPreDraw block on contentLayout, the code builds a ValueAnimator.ofInt(0, 77) and attaches an update listener that sets contentLayout's background to Color.argb with that alpha over black. That animator is never stored, though. addUpdateListener returns nothing, so no reference to the animator is kept, and the AnimatorSet only receives translationAnimator in playTogether. So the alpha animator never starts, and the background never darkens. The translation itself works, because it is created after layout and the panel width is already measured.

My fix is to keep a reference to the animator by configuring it in an apply block as backgroundAnimator, then pass it together with translationAnimator to playTogether. That way it picks up the set's 300 ms duration and starts and ends in sync with the slide. Starting it on its own would mean setting a duration and timing for it separately. To verify, I would check that after the animation ends the background alpha of contentLayout is 77 and that it starts at 0.